The EPUB reader screen no longer matches the data and settings layer it depends on. Highlight lookups go through the chapter lookup. When a book opens, its key list is overwritten with a cache-manager result. The annotations-on-page script receives an entry id where it expects the page layout. Every call that passes the layout to the page script uses the raw page-layout setting. The reader should pass the layout that actually applies and keep the book's keys intact. It should also use the current repository, settings, content-origin and transition APIs, so that highlights, notes, headers and menus behave correctly.

Today the viewer base class mixes concepts. Both the note-tapping path and the highlight popup resolve a highlight id through the repository's getChapterById. At best that is a misleading name, and at worst it looks in the wrong table. When a volume opens, the code first reads chapters from volume.getKeys().getItems(). It then calls volume.setKeys with whatever EpubCacheManager.resolveAsset returns for the JS path. A comment warns that this order matters because the keys get replaced. The CSS call does the same thing through setHidden. So the book's key list is probably being overwritten by an unrelated value, which would break anything that later walks the keys.

The page-script calls are the second cluster. These are v1_setupChapter, v1_goPage, v1_goPageCallPageReady, v1_updateBookmark, highlightSelectionFromSnippet and getAllAnnotationsOnThePage. All but the last pass settings.getPageLayout().getValue(). getAllAnnotationsOnThePage passes volume.getCurrentEntry().getId() instead, which is plainly the wrong argument compared with its siblings. The header setup and the page-label text branch on the same raw value (0 versus 1). I want every one of these to use the reading settings' effective layout. That is probably the layout after orientation is taken into account, so that one-page and two-page decisions in Java and in the script agree. Using one accessor everywhere also stops the Java side and the JS side from drifting apart.

The rest is aligning names with the current APIs:
- ContentRepository in place of Repository, with getHighlightById.
- settings.getOrientationType for both the orientation check and setRequestedOrientation.
- isFirstTimeReading and setFirstTimeReading for the tip overlay and the options-menu visibility.
- Application.debugMode.
- getTextSelectorClass.
- UIHelper's skipTransition when starting the text selector and when finishing from the info page.
- getRelativePath when building the cache path for saving progress.
- The registration override becomes refreshView, calling registerViewer.

For the menu, the decision to remove the item moves from isMenuAvailable to volume.getContentOrigin().isKoboSource(). This matches how the information page now asks the content origin.

For opening a volume, I take chapters from getKeys().getSortedKeys() and leave the keys alone. The two cache checks become isVersionOutdated results, stored through setDownloaded and setHidden. The ordering comment then has no purpose and can go. TextSelectorActivity opens the same book in the same way, so it needs the identical treatment. It also gets getEntry, getSortedKeys, the layout-id abstract method and the renamed request-code extra. EPubWebView's decrypt loop and the info page change alongside. Other callers of the old names probably exist and still need a look.

Edge cases to check:
- The tip overlay is hidden when isFirstTimeReading is false, and it is cleared when the user taps the bookmark button.
- The options menu shows R.id.bS whenever first-time reading is on or the scrubber is visible.
- The orientation mismatch check compares Configuration values against OrientationType values. Its semantics stay the same and only the getter changes.
- Note lookups can return null for an unknown id and add it to the list unchanged, as before. I am not widening that here.

A test should pin down several things:
- A highlight id resolves to the Highlight, not a chapter.
- After opening, the volume's keys are unchanged and chapters come out in sorted order.
- Every generated javascript URL carries the effective layout value, including getAllAnnotationsOnThePage.
- The header hides R.id.T, and the page label uses the matching string format for each layout.
- The R.id.ah menu item is present only for Kobo-sourced content.